When RabbitMQ eventing is enabled, a message can be delivered to the event handlers before audit4j has been started. The handlers write audit records, so auditing for early messages can fail or be lost. Audit4j should always be up before the first message can arrive.

EventComponent is a Spring component that only exists when renvazo.event.rabbitmq.enabled is "true". Its handlers write audit records, but nothing tells Spring to build the audit4j setup first. Spring is then free to create the bean, and start consuming, before the audit4j configuration bean is ready. When that happens, the first messages meet an audit4j that has not started yet. The fix is to state the ordering directly with @DependsOn("springAudit4jConfig") on the class, plus a short comment explaining why.

I prefer this to autowiring the config bean into EventComponent, which would add a field used only for ordering. The bean name has to match the real audit4j config bean, and I still need to check that. If the name is wrong, context startup fails whenever eventing is enabled. A test should load the context with eventing enabled and check that the audit config is set up before EventComponent is created.